Today a bot can only travel between dimensions through a nether portal that someone has declared by hand with /declareNetherPortal. After a restart, the portal blocks in a loaded chunk should be picked up without that step, so that "/bot goto … nether" works through any existing portal. The dimensional travel test should prove this: it should build a portal, never declare it, and still expect the round trip to succeed.

The current travel test builds an obsidian frame with a nether_portal fill and then calls /declareNetherPortal 11 -60 0 before sending alpha to the nether and back. The crossing therefore only works because the portal was declared, and nothing shows that the bot could find an undeclared portal. The need is to fill PortalRegistry from the world itself by scanning portal blocks when a chunk loads. This probably happens from a ServerChunkEvents.CHUNK_LOAD listener registered at startup. I prefer this to keeping the manual command as the only source, because a restarted server would otherwise forget every portal. The declare commands still stay registered, and the start test checks declareNetherPortal and declareEndPortal.

In the test, a /fill into a chunk that is already loaded probably fires no load event. So I invoke the CHUNK_LOAD invoker directly on the overworld's chunk (0, 0), with false for a newly generated chunk, to stand in for a reload after a restart. Then I assert that PortalRegistry.netherPortals() holds exactly 6 entries, one per interior block of the 2×3 fill. That pins down the scan's granularity: it registers individual blocks, not one entry per portal. It also shows that the obsidian frame is not counted. After that, the rest of the round trip stays as it is, and the test is renamed to say the portal comes from the chunk scan.